On devices with only one camera, the camera view always tries to open camera id 1 first. That camera does not exist there, so the preview fails to open. The view should open the device's only camera, while devices with two cameras keep their current first choice.

Right now `idCamera` starts at 1 and is passed straight to `getCameraInstance`, whatever hardware the device has. The `check` value in the init path is probably the device's camera count, but I still need to confirm where it comes from. When it is 1, I will set `idCamera` to 0 before opening. I will not change the default to 0, because two-camera devices should keep opening id 1 first. `changeCamera` still toggles between 0 and 1, so switching on a one-camera device probably still fails; that needs a separate look. I will update the field comment to describe the new rule, and `ViewCameraOld` gets the same fix.

`isRunning` is already volatile. `isShowController` and `timeClick` are public and are probably touched from a timer thread as well as the main thread. Making them volatile gives each thread the latest value, and it also makes the long writes atomic. A test should check that a one-camera device opens id 0 and a two-camera device still opens id 1.